The kitchen-side Robolectric tests each carry their own copy of small helpers, such as a private click that performs a view click and then idles briefly. They also all lean on a dashboard helper class in the enter package, which mixes up several jobs: seeding kitchens and dishes, tapping dashboard tiles, handing a child screen's result back to its caller, and logging out. Other test packages cannot reuse it cleanly. I want one shared place for the kitchen and dish fixtures and one shared place for generic UI steps and logout, so each test states only its journey.

At the moment StudyStepsTest pulls everything kitchen-related from KitchenDashboard in the enter package. That covers openKitchen to register a phone and get a MerchantDto, dish to put a goods row on the shelf, tap to open a dashboard tile into a given activity class, and answer to pass a finished child activity's result back to its parent. Its tearDown calls KitchenDashboard.clear(). It also defines a private static click(Activity, int) that finds the view, calls performClick and then runs Robo.idle for 100 ms. DishDetailsTest and DeliverySettingsTest use the same KitchenDashboard calls. They probably have similar local helpers as well, and DishDetailsTest builds its own throwaway host activity through Robolectric.buildActivity.

The cause is that generic test plumbing and kitchen-specific seeding grew up in one class tied to the dashboard package. Every test then copied the bits that were missing. The plan is to add a KitchenFixture class in the root test package. It will cover kitchens, dishes, orders and comments in the backend replacement, the dashboard taps that start each kitchen job, and the handing back of a child's answer. Truly generic steps will move onto Robo: click, toast, host() and logOut().

Another option the code suggests is to keep KitchenDashboard and just make its methods public for other packages. But its name ties it to one screen, while its contents are mostly about seeding data. Splitting along "what the app under test is" (the fixture) versus "how to drive Robolectric" (Robo) keeps Robo free of kitchen knowledge. It also lets a static import of Robo.click replace each private copy. The call sites in StudyStepsTest keep their shape: openKitchen, dish, tap and answer take the same arguments on the new class. So the rewrite here is mechanical, with the same phone numbers, goods ids, names and prices.

The edge I care about is click's timing. Steps like saving an edit screen and then waiting on isFinishing rely on the 100 ms idle after the click. If Robo.click idled less, the later Robo.waitFor and answer calls could race. So the shared click must keep the performClick-then-idle behaviour, and I should check that. Teardown changes from clear() to Robo.logOut(). I need to confirm that logOut resets the same state clear() did: the merchant in MerchantManager, the session, and any backend-replacement data. Otherwise the next test inherits a logged-in kitchen. The java.time.Duration import in StudyStepsTest probably stays, since the test still calls Robo.idle with Duration.ofMillis itself.

The other test classes change the same way. DishDetailsTest and DeliverySettingsTest switch to KitchenFixture and Robo.logOut, statically import Robo.click and Robo.toast, and drop their TextView and ShadowToast imports. DishDetailsTest also uses Robo.host() instead of building an Activity by hand. Every remaining reference to KitchenDashboard across the test tree has to move before that class can go away. I still need to check the files not covered here.

For verification, the existing journeys are the test. In StudyStepsTest, the captions list for the goods must still read "[炒糖色至枣红, 排骨焯水]" after the edit and "[炒糖色至枣红]" after the delete, and the school list adapter must still count 2. Those results must hold unchanged with the shared helpers. Running the suites in one process also checks that logOut isolates tests, since each opens a kitchen under a different phone.